The enquiry database helper exposes query methods with names that say nothing about what they return: getAllDataOne filters by PRO mobile, getAllData filters by father mobile, and getAllDataTwo returns every enquiry. Callers and tests have to read the SQL to know which one to use, and it is easy to pick the wrong one. Misspellings such as "lattitude" and "mChaildAge" and vague names such as "btn" and "i1" in the enquiry form add to the noise. The query methods should be named for what they return, and the misspelled and vague names should be corrected, with no change in behaviour.

Right now MyClassBoardDB has three cursor-returning queries on the enquiry table. getAllDataOne selects rows matching pro_mobile, getAllData selects rows matching father_mobile, and getAllDataTwo selects rows where the father mobile is not null. The comment on that last query notes that, because the column is NOT NULL, it returns every stored row. The names come from numbering rather than meaning, so I am renaming them to getEnquiriesByProMobile, getEnquiriesByFatherMobile and getAllEnquiries. The SQL, the null-to-"null" behaviour of String.valueOf, and the rule that the caller closes the cursor all stay exactly as they are. I am not adding deprecated aliases under the old names. These are app-internal methods, so updating every caller is cleaner than keeping the misleading names around.

The callers need updating. PendingEnquiresScreen calls getAllDataOne, and other call sites probably exist elsewhere and still need a grep. In the same pass I am fixing the "lattitude" parameter in addEnquiryData, the local db1, and the unclear names in EnquiryFomScreen: mChaildAge, btn, rbtn_district (it actually holds the home-visit button) and i1. These are private or local, so the renames are purely lexical.

PartsTest should pin down behaviour across the renames. The PRO-mobile query should return Mohan, and the father-mobile query should return Gopal. After deleteEnquiry, the PRO query should be empty and getAllEnquiries should still return Gopal. A database opened fresh after an upgrade should also still find the inserted row through the PRO-mobile query.